The spinner animation in RotatingIndicatorHolder sets its repeat count with a bare -1. The code works, but readers need the nearby comment to know that -1 means repeat forever. The call should say infinite repetition in plain terms, matching the cleanup of magic numbers elsewhere in the game code.

Right now the constructor builds an ObjectAnimator that rotates spinnerIcon from 180 to 0 degrees over 2000 ms. It calls setRepeatCount(-1), and a comment explains that -1 is INFINITE. The animator is stored but not started. The literal works because -1 is the value Android uses for endless repetition. Still, it is a magic number, and the same kind of cleanup is going into the other view classes, where raw visibility ints and color ints are being replaced with the View and Color constants.

I'll use ValueAnimator.INFINITE and import ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. Naming the class that declares it reads more clearly, though. Behavior does not change, because the constant equals -1. Duration, rotation range and the not-started state all stay as they are. The comment can stay, though it now mostly restates the call. A test only needs to check that the animator's repeat count is infinite and its duration is 2000 ms.